Several names in the localization decrypting class are misleading. The constructor parameter holding the uniBIN is spelled uniBID, and the decrypted text is called as if it were encoded JSON, though it is a plain string split on semicolons. Readers should not be misled about what these values hold. Behaviour must stay unchanged.

Today the constructor takes a parameter called uniBID and assigns it to the field uniBIN without this. That works, but the two spellings suggest two different identifiers. In the static decrypt method, the result of AESEncryption.decrypt goes into localizationJsonEncoded. That value is not JSON and is no longer encoded. It is split on ";", and anything other than exactly two parts, or an empty result, yields an invalid code with an empty uniBIN. I'll rename the parameter to uniBIN, which means the assignment has to go through this.uniBIN because the parameter now shadows the field. I'll rename the local to decryptedText in all three places it is used.

The same cleanup runs through neighbouring classes: storage method parameters and locals, and the DrawerActivity call site that now names its variable uniBIN instead of treePrefix. Since this is renaming only, the checks on split length and empty text stay as they are. An existing test of decrypt should still pass unchanged. It should pin down that two parts give valid, that "p;u;x" and "p;" are invalid with an empty uniBIN, and that the uniBIN given to the constructor comes back from the getter.